In the schedule panel, editing a date-based schedule through its dialog leaves the Save and Cancel buttons disabled. The daily/weekly path enables them once its dialog closes. Date edits should behave the same way, so users can save or revert what they just changed.

The handler in SchedulePanelNetbeans branches on the schedule type. In the daily/weekly branch it opens the dialog, applies the result through helper.updateSchedule(sd), and then calls setEnabled(true) on cancelButton and saveTriggersButton regardless of whether OK, Clear or neither was pressed. The date branch runs the same dialog-and-update sequence but stops there. The existing comment says plainly that the date branch enables the buttons only through other actions. So after a date edit the user cannot save or cancel it until some unrelated action turns the buttons on, which is an inconsistency rather than deliberate behaviour.

I'll add the same two enable calls at the end of the date branch, right after its dialog handling. That keeps each branch self-contained and matches the pattern already used in the daily/weekly branch. I considered moving the calls after the whole if/else chain, but that would also reach the final else branch, whose behaviour I haven't checked. The daily/weekly comment needs rewording so it no longer claims the date branch differs. A test should open a date schedule, close the dialog with OK, with Clear, and without pressing either, and check that both buttons end up enabled each time.